Several file helpers in the FitnessAPI class leak open streams when something fails partway. Reading a text file, saving a resized bitmap, and measuring an image file all close their stream only on the success path. Clearing a folder crashes when the directory listing comes back null. Downscaling an image on load does not reduce the decoded size, so large photos still use full-resolution memory. Errors when loading a bitmap from disk print only "exception !", which hides the cause. Streams should always be released, folder cleanup should tolerate unreadable directories, downscaling should actually shrink the decoded bitmap, and load failures should report the real exception.

Today loadTextFromFile opens an InputStreamReader inside a try and calls read.close() only after the read loop. If readLine throws, the reader stays open. The same pattern is in the bitmap-saving code, where the FileOutputStream is closed only after write and flush succeed. It is also in getBitmapFromFile, where fis.close() runs after decodeFile. I'll move each stream into a try-with-resources header rather than adding finally blocks. That keeps the existing catch clauses and return paths unchanged and closes the stream on every path. In loadTextFromFile the BufferedReader wraps the managed reader, so closing the reader releases the file. In the save path, the inner try sits inside the existing try/catch(Exception), so write failures are still caught there. In getBitmapFromFile I'll also replace the bare "exception !" println with printStackTrace so the real cause shows up.

The folder-clearing method checks root.exists() and then iterates root.listFiles() directly. listFiles returns null when the path isn't a directory or can't be read, which means a NullPointerException in the for loop. An early return when files is null is enough; there is nothing to delete.

For the resize path, the code assigns options.outWidth and options.outHeight before decoding with inJustDecodeBounds set to false. The decoder only writes those fields as outputs, so the bitmap comes back at full size. Setting inSampleSize to len/size is what actually makes the decoder subsample. This is integer division. When len is smaller than size the result is 0, which the decoder probably treats as 1. It probably also rounds non-power-of-two values down, so the output may be somewhat larger than the target. That is acceptable for memory purposes. I'll keep the outWidth/outHeight assignments and add a comment explaining they aren't what scales the image.

Tests should cover four things. A reader failure midway should still release the file. Clearing a path whose listFiles returns null should not throw. Decoding a large image through the resize path should produce a bitmap smaller than the source. A missing file passed to getBitmapFromFile should return null without crashing.